The layout helper class in package h1 has the opaque name n_2, so every composable that materializes a modifier or emits a layout goes through `n_2.b(...)` or `h1.n_2.a(...)`. That tells a reader nothing about what it does. Call sites across the project should refer to it by a descriptive name instead.

Here, ContactCardKt imports h1.n_2 and calls `n_2.b(modifier)` to get the j0.a_2 content, just before the check that composer.a is a c0.d_2. Sibling files do the same. InfoCardsKt and CodeInfoScreen also call `h1.n_2.a(...)` fully qualified to emit a constraint layout. The name hides that this is the core layout entry point, next to h1.z_2, the measure policy type. I am renaming the class to LayoutKt so that the call sites read as layout operations.

The method names `a` and `b` and their arguments stay as they are. Only the class reference changes. In files that used the fully qualified form, I add an `import h1.LayoutKt` rather than keeping the qualified form. Every file referencing n_2 has to move at once, or compilation breaks. Some of those files probably still need a look. A build that compiles cleanly is the main check, along with a rendering test confirming the cards still lay out.